The cloud file model classes (CloudFile, GetMetaResponse, Thumbs and related responses) now live in com.baidu.netdisk.cloudfile.io.model instead of the older cloudfile.file.io.model package. This file still refers to the old location, so it no longer lines up with the model package and needs to point at the new one.

This file imports CloudFile, GetMetaResponse and Thumbs from com.baidu.netdisk.cloudfile.file.io.model. The model classes now exist under com.baidu.netdisk.cloudfile.io.model, and CloudFile there refers to Thumbs by simple name, so Thumbs probably belongs in that package too. Any code still naming the old package either fails to resolve or ends up mixing two copies of the same type, which would break assignments and Parcelable handling across modules. The fix is to switch the three imports to the new package. Nothing else in this file needs to change, since the simple class names stay the same. The other imports, such as IShareDirectoryService and the cursor interfaces, stay as they are.

I am not adding wildcard imports or a compatibility alias for the old package. Other callers still need a look, because any remaining reference to cloudfile.file.io.model has to move as well. The CloudFile storage contract, for example, still sits under cloudfile.file.storage.db, so I should not assume that every file.* path moved. A clean compile, with no leftover imports of the old model package, is what confirms the move.